In the detail pager image view, zoom and fling misbehave once the view or image changes. After a resize or a new drawable, the fitted scale stays the one from the first layout, so the visible image rect is wrong. Flinging after scrolling can also carry the image past its edges. Fitting should follow the current sizes, and fling limits should match the image's actual extent.

The fitting method computes mMatrix with setRectToRect and ScaleToFit.CENTER every time. It only reads the matrix into mMatrixValues when that array is first allocated. Every later call, and scaleByFactor, which reuses those base values, works from a scale and translation that may belong to an earlier drawable or view size. So mImageVisibleRect ends up sized with stale MSCALE_X/MSCALE_Y. I'll keep the lazy allocation but call getValues on every pass, so the base values always describe the current fit. I'll also update the comment, which currently says only the first call captures them.

The fling has a separate bug. bottom and right add mScrollY and mScrollX to the image height and width. mScroller.fling already takes mScrollX and mScrollY as its start, so the max bounds (right - mViewWidth, bottom - mViewHeight) grow by however far the view has already scrolled. The fling can then head past the image. computeScroll probably clamps each step, but the scroller's target and duration are still wrong. The max bounds should be just the image extent minus the view size.

One edge case still needs a look: when the image is smaller than the view, those maxima go negative. A test should check that refitting after a size change updates mImageVisibleRect, and that a fling from a scrolled position stays inside the image bounds.